Theme colours are looked up through two different holders, `AppColorsKt.LocalAppColors` in some screens and `ThemeLocals.colors` in others. The security-check row's evidence box should read its code-background colour from the same single theme source as the other screens, so every component follows one consistent, active theme.

In `SecurityCheckRow`, the evidence branch builds a padded, full-width box. It fills that box with `codeBackground` taken from the `AppColors` that `composer.j(AppColorsKt.LocalAppColors)` returns. Other screens do the same kind of lookup through `ThemeLocals.colors`, for example the panel box in `ScreenContentLambda` and the unselected tab colour in `PageContentLambda`. The confirm/delete lambda also uses `AppColorsKt.LocalAppColors`. With two holders, which colours a screen gets depends on which one the provider actually fills. That is easy to get wrong.

I am settling on one local, `AppThemeKt.LocalAppColors`, and switching every reader to it, not leaving one old holder to forward to the other. In this file that means swapping the import and the single lookup. The modifier chain, the padding and the box measure policy stay as they are. The other callers need the same swap. I still need to check that whatever supplies the theme provides this new local, and that nothing else references `AppColorsKt` or `ThemeLocals`. A test should render the evidence box under a custom theme and check that its background is that theme's `codeBackground`, not a default.